When a touch starts on TRWXRenderContainer, the container reports the down event as unhandled even after passing it to its children. Because of that it can miss the rest of the gesture (moves and up), which breaks horizontal-scroll tracking and child interaction. The down should be reported as consumed.

In dispatchTouchEvent, the down case (action 0) records startX and startY, clears hasScrollHorizontally and innerScrollHorizontally, and passes the event to super.dispatchTouchEvent. It then always returns false, whatever the children did. Under Android's dispatch rules, a view that returns false for the down usually gets none of the later events in that gesture. The move and up handling that uses these flags, including holding back the up from children after a horizontal gesture that no child took, probably never runs dependably. The fix is to return true for the down.

I could return the result of super.dispatchTouchEvent instead. But that still fails when no child takes the down, and the container needs the whole gesture no matter what its children do. So it always claims the down, and the comment moves to match. Children still get the down first. A test should check that a down on a container with non-clickable children returns true, and that the following move and up events then reach the container's handling.